In the car list, tapping the PK or follow area on a small-car row sometimes acts on the wrong row's icon. The click passes whichever icon was most recently bound, not the icon in the tapped row, so the selected state ends up on another card. Also, when the default-payment price branch runs, the monthly payment text can stay hidden on a recycled view. Each row should act on its own icons and always show its monthly payment.

The pkIcon and careIcon fields are overwritten every time a row is bound. The anonymous click listeners on fr_mall_pk and fr_mall_care read those fields when they fire, not when they are set up. So after several rows bind, a tap on an earlier row hands itemActionListener.onItemAction the icons of the last-bound row, and toggling selection hits the wrong card. The existing comment even says the listener sees the most recently bound row's icons. I capture the current icons in final locals, rowPkIcon and rowCareIcon, just before creating the listeners, and use those inside. The fields stay, because the second switch still uses them. I also update the comment. Turning the fields into locals would be a larger refactor, since the first switch assigns them and the second switch reads them. holder.getAdapterPosition() is already read at click time, so the position part is fine. The listener still dereferences itemActionListener when clicked, so that setup order stays as it is.

In the price block, the branch that sets the monthlyPayTv text never makes it visible. The other branch or an earlier bind probably hides it, and a recycled holder keeps it GONE. Setting it VISIBLE there fixes that. A test should bind two small-car rows, click the first row's PK area, and assert that the listener gets that row's icon. It should also bind a row that hides the monthly payment, rebind it through the default-payment branch, and assert the text is visible.